When the live wallpaper's surface changes size after the first init, for example when the device rotates, the scene keeps rendering with the camera's original aspect ratio, so the picture is stretched. The camera's projection should follow each new surface size.

Right now Camera fixes width and height as final fields and computes the perspective projection only in its constructor. LiveRenderer builds the camera once on first init. On later surface changes it only reloads meshes and the vertex layout, so the projection keeps the first aspect. Constructing a new Camera on every size change is one option. That would swap out the object the scene already holds and would reset the view matrix, losing wherever the view had been moved. Instead I'll pull the size-dependent work into a setSize method that updates width and height and recomputes the projection with the same 45° field of view and the 0.1–1000 clip range. The view matrix stays untouched. The constructor calls setSize and then sets the view to identity, which keeps its current result.

Width and height stop being final so setSize can update them. LiveRenderer's reload branch calls camera.setSize(width, height), and its comment needs rewording to match. The wallpaper engine test should call onSurfaceChanged with 800×480 after the first init. It should then check that projection[5]/projection[0] on the scene's camera equals 800/480, since that ratio is the aspect in a perspective matrix.